The login view model's fields use unclear short types (k_2, l_2, b_2) in place of the data-binding observable field and int and the RxJava disposable. This makes the code hard to read and keeps it apart from the real library types. Switch them to those library types.

In this LoginViewModel, codeButtonText, phone, code and password are k_2<String> fields, step is an l_2 starting at 1, and disposable is a nullable b_2. Judging by their constructors and generics, these are probably the data-binding observable field, the observable int and the RxJava disposable. Sibling view models, such as the one in app.login.viewmodel, are already being moved to androidx.databinding and io.reactivex.disposables. Using those real types here keeps the binding layouts and other callers on one consistent set of classes. I could add typedef-style wrappers or leave adapters, but swapping the imports directly is simpler and adds nothing new.

The initial values have to stay the same: "获取验证码" for the button text, 1 for step, and empty strings for phone, code and password. The @NotNull and @Nullable annotations stay too. Any code that assigns or disposes `disposable`, or reads these fields, probably needs a look so it uses the new type's methods and not the old short method names. A test should check the default values and that data binding still compiles against these fields.